The shared test base's login helper is not reliable: it can return before the login it just started has finished, for example when an earlier user is still logged in. Because of that, the invite tests keep their own copy of the login flow, and both the invite and web-share tests repeat the code that reads the text sent to Android's share sheet. Login should wait for the right user, and the tests should share one version of each step.

Right now login() in MallTestBase drives the login screen and then waits until SPUtils reports the "loginState" boolean as true. That flag only says that someone is logged in, not who. If a test logs in a second phone while the first session still stands, the wait probably ends at once, before the new login lands. InviteTest's signUp works around this by copying the whole flow and waiting until "userPhoneNum" equals the new phone. I'll make the base helper wait on that same condition, tied to the phone it just typed. Then signUp can call login() and keep only its invite-specific navigation, and LoginFragment drops out of its imports.

The share-sheet check is also duplicated. InviteTest has a private sharedText, and WebShareTest does the same steps inline: take the next started activity, assert ACTION_CHOOSER, pull EXTRA_INTENT, assert ACTION_SEND, return EXTRA_TEXT. I'll move it into the base as a protected method, keeping both assertions so that a missing chooser still fails loudly. I'll also remove the Intent imports that the two tests no longer use. Existing tests should pass unchanged, and a second login within one test must now wait for the new phone.